Every screen test in the shop module sets up its fake backend by hand. Each one declares a MockWebServer field, starts it through Server in @Before, attaches its Screens.Answers dispatcher, and shuts it down in @After. That is about a dozen lines of identical setup and teardown per class. A test that skips or botches the teardown can leave a server running. The answers object should own this wiring, so each test only declares its answers and its scripted responses, and the server starts and stops reliably around every test.

Today SettlementKindsTest and its siblings (GoodsScreensTest, TicketAndSaveTeaTest, AfterSaleScreensTest, OrderScreensTest, AfterSaleFormsTest) all keep a private MockWebServer. In setUp they call Server.start() and server.setDispatcher(answers), and in tearDown they call server.shutdown(). Screens.Answers is already the dispatcher that knows the routes. The server field exists only to be started, pointed at answers, and stopped. Nothing in these tests reads it otherwise.

I'm turning Screens.Answers into a JUnit rule. The test then declares it as a public final field marked @Rule, and the rule's before and after wrap start, setDispatcher and shutdown. I prefer this to a shared base class because the tests already extend nothing and pick their own runner and config. A rule composes with Robolectric and keeps the one-field declaration. Once the rule is in place, setUp no longer throws Exception, the @After method goes away, and the unused MockWebServer, Server and After imports go too.

Ordering needs a look. Rules wrap @Before, so the server should already be up when setUp calls Routes.init and ShopScreens.signIn. It should also be up when GoodsScreensTest registers answers.on("/PE1301", ...). Shutdown has to happen even when a test fails, which probably means a try/finally in the rule's statement. Screens.Answers itself lives elsewhere, and its new rule behaviour still needs checking. The existing screen tests pinning the same results is the main check: each request should reach the dispatcher, and no server should outlive its test.